The lifecycle listener's "stopped" state is currently read through a shared instance property, so callers have to reach into that instance. The listener's API is moving to a direct query, and the background polling interceptor must use it so it keeps compiling and keeps reporting the background state correctly.

`BackgroundPollingInterceptor` reads `LifecycleListener.instance.isStopped` in two places. In `init` it reads the value once and discards it, probably only to make sure the listener is touched early. In `retryAfterFailure` it combines the value with `FlagsState.isBackgroundRetryEnabled()` to decide whether to sleep and call `proceedWithRetry`. Since `LifecycleListener` is being reshaped to expose the stopped state as a direct call instead of through `instance`, both reads need to follow. I keep the retry condition otherwise identical rather than caching the state in a field, because the state must be read fresh on every failure.

For the `init` read, I need to confirm that calling `isStopped()` on the listener still has whatever initialization effect the old `instance` access had. That depends on how `LifecycleListener` is now implemented, so it still needs a look. Any other callers of `instance.isStopped` across the project need the same update. A test should pin down two cases. With the flag enabled and the listener reporting stopped, a failing chain is retried. With the app in the foreground, no retry happens.